The payment-detail screen fills its receipt model using field names that mean something else. The receipt number goes into `name`, the date into `description`, and the client code into `date`. Concepts sit in `sessions`, VAT lines in `categories`, and the totals in `rating`, `score` and `weight`. The VAT line record uses `title`, `subtitle`, `detail` and `extra`. A Javadoc has to explain the mapping, and it is easy to display or sum the wrong field. Rename the receipt and VAT-line fields so that they say what they hold. The screen's behaviour must not change.

DetallesPagoActivity parses the JSON response into a ProductInfo. The invoice id goes into `typeId`. "Recibo", "Fecha" and "CodigoCliente" go into `name`, `description` and `date`, so the field called `date` holds the client code, not the date. "ListaConceptos" entries become LabelValues in `sessions`. For each VAT entry, "Iva", "Base", "Importe" and "Subtotal" go into an InfoRecord's `title`, `subtitle`, `detail` and `extra`. The entry is appended to `categories`, and running totals are accumulated: base into `rating`, subtotal into `score`, VAT amount into `weight`. None of these names fits the data. The model classes need comments to translate them, and DetallePagoAdapter repeats the same confusing mapping when it renders rows.

I'll rename the fields on ProductInfo and InfoRecord to domain names rather than adding getters or a mapping layer on top of the old names. Nothing about the data shape changes, and a wrapper would keep the misleading fields alive. The new ProductInfo fields are `invoiceId`, `receiptNumber`, `receiptDate`, `clientCode`, `concepts`, `vatLines`, `baseTotal`, `grandTotal` and `vatTotal`. The new InfoRecord fields are `rate`, `base`, `vatAmount` and `subtotal`. The class Javadocs can then drop the field-to-meaning table.

Because these are public fields, every reader has to move too. The adapter's header row, concept rows, base total, VAT rows (indexed by `position - concepts.size() - 2`) and grand total must switch names. Any other users of ProductInfo or InfoRecord probably need the same check, since the generic names might be used elsewhere. The parsing logic, rowTypes sizing and Float.parseFloat summation stay as they are.

A test should feed a sample receipt JSON through the screen. It should assert that the header shows receipt number, date and client code in the right places, and that each VAT line shows rate, base and amount. The base total and grand total should equal the sums of "Base" and "Subtotal" across "ListaIva".